The contract list adapter can only be built from the dedicated contracts screen, so the main "my data" screen cannot show contracts. Its contract list view is handed an adapter that is never created there. I want the same contract list, with its evaluate and pay actions, to work from the main "my data" screen too. Users should see their contracts there and not an empty list.

Right now MyData_Compact_ListViewAdapter stores its owning screen as a MyDataCompactActivity, and its constructor only accepts that type. In MyDataActivity, my_data_compact_listview.setAdapter(compact_adapter) is called, but compact_adapter is never built there, so the list has no data source. I can't just pass mydataactivity in, because it is a MyDataActivity and the constructor rejects it.

The simplest fix is to widen the field and the constructor parameter to android.app.Activity. The adapter probably only uses the activity as a Context, to start Compact_PingJiaay_Activity and SaoMiaoZhiFuActivity through Intents and to build dialogs. I still need to check that nothing in the adapter body calls a method that exists only on MyDataCompactActivity. The other option is a second constructor or an interface, but that adds weight for no gain. After that, MyDataActivity builds the adapter with mydataactivity and allcompact_list just before setAdapter. A test should confirm the adapter builds from both activities, reports the list's item count, and that tapping evaluate or pay from MyDataActivity opens the right screen.